The PowerPoint file list freezes the app whenever it refreshes, because it walks all of external storage before the screen can respond, and the pull-to-refresh spinner never visibly appears. Several related actions on the same screen also misbehave. Switching between grid and list view leaves the old screen stacked underneath the new one. Sharing a .ppt or .pptx labels it as a PDF, and the receiving app may not be allowed to read it. Failed renames and deletes give no feedback. The list should refresh without blocking, with a visible spinner, and these actions should behave correctly.

Right now `loadFiles` does everything synchronously on whatever thread calls it, which is the main thread. It clears `items`, turns the refresh indicator on, and calls `scanDirectory` on the external storage root, which appends into the `files` field. It then builds `FileItem`s from that buffer, copies them into `items`, clears the buffer, turns the indicator off and notifies the adapter. The indicator is switched on and off inside one main-thread call, so it never really shows. On a full storage tree the whole walk runs on the UI thread, which is the freeze users see.

I'll keep turning the spinner on synchronously, then hand the scan and the `FileItem` construction to a background executor. Only the final swap runs back on the main thread through `runOnUiThread`: clearing `items`, adding the new list, stopping the spinner and notifying the adapter. That way `items` and the adapter are touched only on the UI thread, and the old list stays visible until the new one is ready instead of blanking at the start. I'm choosing a static single-thread executor over a raw thread per refresh. `scanDirectory` accumulates into a shared buffer that has to be empty on entry. Two overlapping scans would interleave appends and produce duplicates, or one would clear the other's results mid-build. Serialising the work keeps each scan's scan-build-clear sequence atomic relative to the next one. The buffer clear moves to the background task, before the UI post.

There are some edge cases. A refresh can be queued after the activity is finishing, and the posted UI block would then touch a dead view hierarchy. That is probably harmless, but it still needs a look. A rescan triggered by rename or delete simply queues behind any scan already running. `AllActivity`, `DocActivity` and `TextActivity` get the same treatment, each with its own executor, since they share this pattern.

The layout toggle writes the preference and starts a fresh `PptActivity` so `onCreate` picks up the new setting. It never finishes the current one, so every toggle adds another copy to the back stack. I'll call `finish()` after `startActivity` in both the grid and list branches. The current comment describes the old instance staying beneath, so I'll rewrite it.

The share action hardcodes "application/pdf", which is wrong for presentations. I'll take the type from the content resolver for the `FileProvider` URI, which probably maps .ppt and .pptx through their extensions. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can actually open the stream. For rename and delete, `File.renameTo` and `File.delete` return false on failure, and the code currently ignores that. I'll show a short "Rename failed" or "Delete failed" toast. The existing adapter notify and rescan stay as they are.

A test should pin down several behaviours. `loadFiles` should return before the scan completes, leave the indicator on, and later turn it off with `items` holding exactly the scanned decks. Two rapid refreshes should not duplicate entries. After toggling layout, only one `PptActivity` should remain on the stack. A shared .pptx intent should carry a presentation MIME type and the read-grant flag. A rename or delete that fails should surface its toast.